Several view-binding classes, including the one for the QR code pay screen, look up their views through `R.ViewIds.*`, and at least one other uses `R.ResourceIds.*`. The generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the binders do not build. Without working binders, screens such as QR code pay, lottery video playback, set transaction password and game lobby cannot bind their fields or click handlers. The binders should refer to the real layout ids so each screen binds and responds to taps as before.

The constructor of the QR code pay binder finds every view by id and assigns it to a field on the target. For the clickable views (`title_back`, `llZJTD`, `btSumbitOrder`, `tvZXKF`, `tvPlatformBlank`, `tvCancel`, `tvSubmit`) it calls `Utils.findRequiredView`, casts the result with `Utils.castView`, stores the raw view in a `...Ref` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other views (the title bar pieces, `tvZJTD`, `edInputMonry`, `scroll_picker_view`, `llPlatform`, `edInputName`, `tvAmountLimit`) are bound with `findRequiredViewAsType` and get no listener. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

That is the problem. Android's generated resource class holds view ids in the nested class `R.id`. `R.ViewIds`, and `R.ResourceIds` in the set transaction password binder, are probably not members of it, and it is unclear why these binders use those names. Whatever the reason, the ids cannot resolve, so nothing that depends on these binders compiles, and the fail-fast checks in `findRequiredView` never get a chance to run.

The fix is to spell every id as `R.id.<name>` and keep the part after the dot exactly as it is. I could instead add a small holder class named `ViewIds` that aliases the real ids. But `R` is generated and cannot be extended by hand, and a separate alias class would duplicate every id and drift the first time a layout changes. Pointing straight at `R.id` is what the binding library expects, and it keeps one source of truth.

The details need care. For each clickable view, the id given to `findRequiredView` and the one given to `castView` must stay the same, or the cast error message would name the wrong view. Some field names differ from their ids: `mScrollPickerView` is bound to `scroll_picker_view`, and in the game lobby binder `webLl` is bound to `ll`. In those cases the id stays as written and the field name stays too. The description strings such as "field 'titleBack' and method 'onViewClicked'" stay as they are, since they only feed exception messages. The listener wiring, the debouncing, the `...Ref` fields and the order of lookups all stay as they are. A field in the set password binder is named `ResourceIds_title_back`. That is only a local name, so renaming it is optional and not needed for the build.

This has to be done the same way across the other binders. The lottery video record play, set transaction password and game lobby binders need it, and probably more that still need a look. I will search the project for `R.ViewIds.` and `R.ResourceIds.` and change each occurrence to `R.id.`. For every id I also need to check that the matching layout declares it, because a missing id would now surface at runtime as a `findRequiredView` failure instead of a build error.

For tests, the first check is simply that the module compiles with no remaining references to the odd nested classes. Past that, an instrumented test per affected activity should inflate the screen and check that every bound field is non-null and of the declared type. It should also tap each listener-bearing view, such as `btSumbitOrder` and `llZJTD`, and check that `onViewClicked` receives that view, and that a second tap right after is dropped by the debouncing. Finally it should call `unbind()` and check that the fields are cleared and the listeners detached.